The "delete current" action in the tree grid misbehaves when the delete callback refuses the lead item. When `isEnabled` returns false, nothing is deleted, but the action still cancels any edit in progress, moves the selection as if a row had been removed, and reports that it ran. Callers and key bindings therefore treat a refused delete as a success, and the user sees the selection jump away from an item that is still there. A refused delete should change nothing and should report that it did not execute. The tree's edit-actions test should cover this case.

Today `DeleteCurrentAction.doExecuteAction` first asks the grid's edit model for the editing cell coordinate and applies CANCEL to it when there is one. Only after that does it wrap the lead item in `IList.of` and ask `deleteCallback.isEnabled`. The check guards only the `delete` call. Everything around it still runs unconditionally: the cancelled edit, and the selection-manager adjustment that follows when the lead row is not row 0. So the action does visible work for a delete that never happens, and it probably returns true from that later path.

The fix is to ask `isEnabled` before touching anything else and return false straight away when it refuses. Then `delete` can be called without a guard, because the earlier check has already passed. I prefer this to wrapping each later step in the same condition. A single early exit makes "refused means untouched" hold for any step added later, and returning false lets `executeAction` report honestly to whatever dispatched the action.

For the test I extend `TreeEditActionsTest`, since it already wires a `DeleteItemsCallback` into a tree. I pull "Birne" out into a named `pear` so the callback can refuse exactly that item, with `isEnabled` returning `selected.get(0) != pear`. This keeps the earlier delete assertions working for other items. The test ends by selecting `pear`, executing `TREE_CELL_CONTENT_DELETE_CURRENT`, and asserting that the result is false and that `pear` is still the lead-selected item. It needs a new static import for that constant. The assertions pin down the two observable promises: the action reports that it did not run, and the selection does not move. `pear` is not at row 0, so the old code would have taken the selection-adjusting branch, which makes the lead check meaningful.

One edge I am not asserting directly is the in-progress edit. By this point in the test, edit mode has already been stopped, so the cancel branch is not exercised. Covering it would mean starting an edit first, and it is worth considering whether that is needed. I also have not checked whether other lead-selection actions have the same late-guard shape. That deserves a look, but it is outside this fix.